NativeBitmapFilter uploads its input bitmap through cameraViewModel, a class whose name says nothing about texture loading. The texture upload should go through a clearly named texture utility, so the filter's dependencies read plainly and stop hanging off an unrelated camera class.

Right now NativeBitmapFilter sets up an MTEglHelper context and a FrameSource, then turns inputBit into a GL texture by calling cameraViewModel.loadTexture(inputBit, false). When bitmapNeeded is set, it then recycles inputBitmap and releases inputBit. The texture upload is the only reason it imports com.drarerix.came.util.cameraViewModel. That name is unclear and points nowhere near GL work. The same kind of cleanup is going on in the neighbouring helpers, which are moving to descriptive names such as HttpCallback, ArCoreCamera and GsonHelper.

I'll point the import at TextureUtils in the beautymain utils package and call TextureUtils.loadTexture(inputBit, false). The signature stays the same, and the false flag and the recycle order after the upload do not change. I probably need to check that TextureUtils.loadTexture does the same work and does not recycle the bitmap itself. Otherwise the later recycle and release would act twice. A test should confirm that the filter still returns the same output bitmap for a known input.